The lane-changing wrapper and its sibling behaviours are hard to follow. The lane-change step is called on every tick, yet its name says "exit". The object that reserves and selects ids is called a "world" and its ids are called "lanes", although they are behaviour states. The owner's cursor is reached through a vague accessor, and one local variable holds both X and Y targets. I want these classes to read by what they actually do, so that future fixes to movement and lane logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now `onExit` in this class first forwards to the inner component's `onExit` and then does two things. While the world's selected id equals `startLane`, it either advances the mover or, if the mover is full, sets the cursor's side to -1 and pulls the target X back by three X steps, then calls `pause()` on the inner component. Whichever branch runs, it then sets the cursor row from the snapped tile. The second part runs when `isFinished()` and the mover is full. It probes the tile above for direction 4 and the tile below for direction 8. If that tile holds an unowned controller, it tries to select `startLane`, and it returns whether or not the select succeeds. Otherwise it pulls X back by one step.

Nothing in this is about exiting, worlds or lanes in a spatial sense. `getWorld()` hands out ids with `nextId`, and it offers `select`, `getSelected`, `lock` and `unlock`. That is a state selector. `fetch()` returns the owner's cursor, which carries side, row, position and animation. The `isFinished()` check gates the walking phase. `pause()` is called at the moment the owner is sent back into walking, so its name probably hides what it does. The local `mover = this` alias adds nothing. `amount` is reused for an X target in two places and a Y target in another. The misleading names are the whole problem, and the comments have been carrying the meaning instead.

I am renaming throughout rather than adding more comments. The comments already try to explain the intent, and each new reader still has to map "lane" to "state" and "exit" to "tick". The same names appear in `Walker`, `HomingSkill` and the shot classes, so a local fix would leave the vocabulary split. The state id field will say that it marks the lane change, and the accessor will name the state selector. The per-tick hook will say that it advances, and the owner accessor will say that it returns the cursor. The X and Y targets each get their own name, and the self-alias goes away in favour of `this`. I will also rewrite the constructor comment so it describes a state id and not a lane.

This pass must not change semantics. The inner component is still advanced before any of this class's own logic. The row update still runs after either branch of the first block. The early return still happens even when `select` fails, so a free neighbour never falls through to the one-step pull-back. The Y target keeps its current initial value and branch structure. Whether any of that is right is a separate question, and I do not want it mixed into a rename. The constants 0x0004 and 0x0008 and the three-step and one-step offsets stay as they are.

The renames reach well beyond this class. `ScreenWrapper` and `Component` have to expose the new accessor and hook names, and so do the wrapper's walking gate and the inner component's resume call. The state-selector class needs its accessor renamed, and the owner needs `fetch` renamed wherever it is declared. Every subclass that overrides the tick hook has to follow: `Walker` and `HomingSkill`. So do the callers of the renamed entry points, such as `Walker`'s start method and `HomingSkill`'s end method. I still need to go through the remaining callers to make sure no override quietly stops overriding after the rename.

A test should fix the observable behaviour before and after the rename. With a step of 4 and the mover full in the lane-change state, X 100 should become 88 and the side should become -1. With a blocked neighbour while walking, X 100 should become 96. With a free neighbour and direction 4 or 8, Y should move by one step, the side should reset to 0, and the animation should be set to sequence 0 and looping. When `select` is refused, nothing should move. The row should match the snapped tile in both branches.